Classes that hold a reference to GameFeatManager call that field appController, and constructor parameters follow the same pattern. One loader even takes gameFeatManager and stores it into appController. The name suggests an application controller, which this object is not, so readers of AdsListCallback and the other collaborators have to translate the name every time. The reference should be named after what it points to, and the naming should be the same wherever the manager is held. The behaviour of the ads-list, icon, popup and CPI code should not change at all.

Today AdsListCallback keeps a final GameFeatManager field named appController. Through it, the callback sets isAdsTaskFinished to false on error and clears clientAdsListTask in onFinish. On success it replaces adsList, fills it with AdInfo objects built from the JSON array, builds detail URLs through makeDetailUrl with mSiteId, and then sets the finished flag, reciveAdsListCal and getAppIconImage. None of this is wrong. The only problem is the name: the field holds a GameFeatManager, yet the identifier says controller.

I'm renaming the field and its constructor parameter to manager in this class. I could instead use gameFeatManager, which AdsIconLoader already uses for its constructor parameter. But manager is shorter, and it reads naturally in chained accesses like iconManager.manager.getIconArray(). That naming needs no extra qualifier inside classes whose own names already say what they manage. Whichever name I pick has to be used everywhere, or the confusion just moves somewhere else.

This is more than a local rename because IconManager's field is package-visible. IconJsonCallback and IconUuidListener reach into it directly as iconManager.appController, so both have to change together with IconManager, or the package stops compiling. The same rename also goes into UuidListener, CpiCallback, AdsIconLoader and PopupManager so the naming is consistent. AdsIconLoader's constructor parameter changes from gameFeatManager to manager as well. GameFeatManager's own members, such as isAdsTaskFinished, clientAdsListTask, adsList, mSiteId and reciveAdsListCal, keep their current names. I should still search the project for any remaining appController references, including ones from reflection or other modules, before calling this complete.

No behaviour changes, so the useful test is a regression check of what exists now. After onSuccess with valid JSON, adsList should have one entry per array element, isAdsTaskFinished should be true and the receive timestamp should be set. If a key is missing, only the entries parsed so far should remain and the flag should stay unset. onError should leave isAdsTaskFinished false, and onFinish should null the task reference. A compile of the whole package is the main check that every reference was updated.